The Kotlin repository that turns a stored Realm record into a `TaxCreditsRenewalModelData` entity does not compile against the Java entity class. It needs to build again, and every stored field must still land in the same place on the entity.

`toEntity` builds the entity by calling the `TaxCreditsRenewalModelData` constructor with Kotlin named arguments: `id`, `salt`, `date`, `identifier`, `submitted` and `expiryDate`. That class is Java, and Kotlin does not allow named arguments when calling Java constructors, so the call fails to compile. I could convert the entity to Kotlin or add a Kotlin factory so the names stay. Both are much larger than the problem needs. Passing the six values positionally, in the same order the names implied, is the smallest fix and keeps the mapping readable.

The catch is that positional arguments lose the safety the names gave. Several of these values are probably plain Strings (`id`, `salt`, `modelData`), so if they are swapped the code still compiles and silently mixes up the fields. I still need to check the six-argument constructor's parameter order in the Java class against this call.

A test should build a Realm object with distinct values in every field, map it through `toEntity`, and check each entity field separately. It should also cover a null `submissionDate`, since the constructor comment says expiryDate can be left null.